The user switch popup reads the selected enterprise ID from the cache in two places, and both reads carry explicit String casts. The cast is redundant and draws an IDE/lint warning. I want these warnings gone without changing how the popup fetches trusted users or switches accounts.

In UserSwitchPop, both the trusted-user request (after the 20-second throttle on lastRequestTime) and the item-click switch path read Cache.get("CacheKey_USER_ENT_ID") and cast the result to String. The cast to String is what the IDE flags as redundant. That only makes sense if Cache.get already has a generic return type inferred from the assignment target. I still need to confirm that signature, because if it returns plain Object, dropping the cast breaks compilation and the fix belongs in Cache instead.

If the signature is generic, the right fix is simply to drop both casts and let inference produce the String. Runtime behaviour stays the same. The unchecked conversion still happens in the same place, so a non-String value or null behaves as before, and null still reaches getTrustUsers or requestSwitchUser. Nothing else in this file needs to change. A test would only need to confirm that both paths still pass the cached ID through unchanged.